The UserPreferenceModelV2 adapter reads its fields through opaque calls such as Adapters.a_4.a and Adapters.g.a. These don't say what they parse or match the descriptive naming used elsewhere in the adapter layer. Readers and maintainers should be able to tell what each field read does.

In UserPreferenceModelV2Adapter, the when on reader.selectName(RESPONSE_NAMES) reads the four fields. _id and _contentType come through Adapters.a_4.a and are cast to String. _favourite and _notification go through Adapters.g.a. These names hide intent. The neighbouring adapters, including EntriesModelAdapter, BroadcastModelAdapter and the typename adapters, are moving to StringAdapter and the fromJson method name at the same time. I want this file to read the same way, so that a_4 is understood as the String adapter and every read is a fromJson call.

I will point the two string fields at StringAdapter.fromJson and keep the as String casts. For the other two fields I only rename the call to Adapters.g.fromJson. What g is remains unclear, so I won't guess a descriptive replacement for it. The loop, the field order and the break on an unknown index all stay as they are. A test should parse a sample user-preference object and check that id, contentType, favourite and notification come back with the same values as before.